The Main activity has accumulated small bits of noise that make it harder to read. The banner and news pager heights are computed with cast chains that do nothing to the result, and a comment is needed just to explain them. Some names are written fully qualified even though the short name already resolves. A throwaway local holds a download URL that is used only once. Cleaning these up is wanted so the code says plainly what it does, with no change to sizes, intents or downloads.

Right now the banner height is set to `(int) (float) (metrics.widthPixels / 2)` and the news strip height to the same form with `/ 4`. The division is integer division on an int, so it already truncates. Widening to float and narrowing back to int returns the same value, and the comment has to warn readers about that. If I drop both casts, the values stay identical: 1080 gives 540 for the banner and 270 for the strip, and an odd 1081 still gives 540. I considered changing to float division with rounding so odd widths round up. That would change layout sizes, though, and I want a cleanup that does not change behaviour. So I keep integer division and shorten the comment to the worked example.

In the instagram menu branch, `android.content.Intent.ACTION_VIEW` is the same constant as `Intent.ACTION_VIEW`, since the file already uses `Intent` unqualified. The `b_url` local in `doInBackground` is final and used once, so I inline it into the `Func.downloadFile` call. The path and the existence check on `image_file` stay as they are. If the download leaves no file, null is still returned.

The same cleanup goes with this change elsewhere: in `C`, `com.normebex.app.ListGood.class` becomes `ListGood.class`. That probably relies on `C` sharing the package with `ListGood`, which I should confirm it compiles. Nothing here changes behaviour. A useful check would assert the computed heights for an even and an odd width, for example 1080 and 1081. It would also confirm that the good image URL is built from `d1` exactly as before.